On a first start, the interstitial ad in MainActivity is requested before the window has been laid out. It then gets a width of 0 instead of 80% of the window width. The ad should always be sized from the real window width, including when it starts during creation.

Today the method that shows the interstitial creates the InterstitialAdHelper if it is missing. It then calls show with window.decorView.width * 8 / 10. When this runs during activity creation, as on a first launch, the decor view has not had its first layout yet. Its width reads 0, so the ad is asked for at width 0. The fix is to defer only the show call with doOnLayout on the decor view and use the laid-out view's width. doOnLayout runs at once if the view is already laid out, so later calls behave as they do now. A post or a fixed fallback width would be guesswork by comparison. The helper is still created right away, so the existing null check stays.

The first-start test in AdsTest should keep the decor view from main(). It should assert that its width is positive and that the single recorded show got decor.width * 8 / 10. The existing counts stay: no show when ads are disallowed, and none added on pause and resume.